The floating-ball menu callbacks in the floating window service are hard to read because of their local names. The click handler's parameter is called userMenuInfo even though it is a menu item, not user information. The list built for the menu has a long, type-restating name, and a throwaway local uses the m prefix the codebase reserves for fields. I want these names tidied so the menu-building and click-handling code reads plainly, with behaviour left exactly as it is: same menu entries, same order, same default labels, same tracking and navigation on click.

Today onInitMenuData walks buoy.menuItems and fills in a default name for some jump types when the server name is empty. It then builds a K3FloatingBallMenuItem from the jumpType, name, iconUrl and url. That object goes into a temporary called mK3FloatingBallMenuItem before being added to floatingBallMenuItemArrayList, which is returned. onMenuItemClick takes that item as userMenuInfo, dismisses the menu, switches on Integer.valueOf(userMenuInfo.getMenuJumpType()), and for case 1 reads userMenuInfo.getUrl() twice: once in the emptiness check and once to build the page URL. None of this is wrong, but the names mislead. The m prefix suggests a field, userMenuInfo suggests a user record, and the list name just repeats its type.

I rename the list to menuItems and the click parameter to item. I also drop the temporary and pass the new K3FloatingBallMenuItem straight into menuItems.add, since it is used only once. I considered keeping the temporary under a better name, but it adds nothing. The constructor call with its four arguments already says what is being built. I won't rename the loop variable menuItem. It would sit next to menuItems, but it refers to a BuoyMenuItem from buoy.menuItems and the singular/plural pairing reads naturally. A rename of the overridden method's parameter changes nothing for callers, because Java binds by position. The @Override and the signature types stay the same.

The risk here is only mechanical. Every use of userMenuInfo inside onMenuItemClick has to move to item: the switch expression, the getUrl check in case 1, and the url assignment. I should also scan the rest of the handler, including case 3 and the lines before the switch, for any remaining reference so nothing fails to compile. The default-label loop, the mutation of the shared buoy items, the tracking call and the call to K3WebWithOutX5Activity.start with GameApi.appendCommonParams(url) all stay untouched. The raw new ArrayList() without a type argument stays too. I'm deliberately keeping this a pure rename and not widening it.

A test should pin down unchanged behaviour. For a buoy with several items, the returned list should have the same size and order, and each entry should carry the same jump type, name (including the filled-in defaults), icon and URL as before. For a jump-type-1 item with a URL and a logged-in session, clicking should still dismiss the menu and open the page with the menu URL plus common parameters. With an empty URL, it should still return without navigating.